The market streams keep trying to reconnect even when the app is in the background, because nothing in the app currently knows whether any activity is visible. Live reconnection should only run while the app is in the foreground and online, and should resume on its own when the user comes back.

Today the Application's onCreate only starts AppSettings2 so that code without a context can reach it. Nothing follows the activities, so the stream code cannot tell whether the user is looking at the app. The gate I want checks two things before live features run: whether the app is in the foreground and whether ConnectionChecker reports a connection. That gate reads AppStateObserver.instance.isForeground. The observer counts started activities from the lifecycle callbacks. Its count stays at zero unless someone registers it, and the natural owner of that registration is the Application.

So onCreate registers the singleton with registerActivityLifecycleCallbacks, right after AppSettings2 starts. The ordering matters for two reasons. The gate's ConnectionChecker.getInstance() with no context relies on AppSettings2 already holding a context. Registration also has to happen before the first activity starts, or the count misses it and stays wrong. A rotation should not fire a background and then a foreground event, and the observer's changingConfiguration flag covers that. A test should check two things: isForeground is true once an activity starts, and it returns to false once the last one stops.